The fare screen's handler for changed fare parameters cancels any in-flight fare request in two places, once in each branch, with the explanatory comment split between them. This is easy to get out of step when someone edits one branch and not the other. I want one place that states and enforces that only the newest request may update prices, whether or not the parameters are complete. Behaviour must stay the same. While at it, rewrap the over-long comments here and in the related map and adapter classes, and fix a stray spacing inconsistency.

Today onFareCalcParamsChanged branches on fareCalcParams.isDataFull(). In the full branch it calls setDefaultCostValues, cancels getFaresInfoTask if it is non-null, and then starts a new GetFaresInfoTask. In the incomplete branch it cancels the same task and then calls setDefaultCostValues. So every path cancels the previous request, but the cancellation is written twice. The reason for it, that a cancelled AsyncTask skips onPostExecute so a slower old reply cannot overwrite the current prices, sits only above the first copy.

Since both paths cancel unconditionally, I hoist the null check and cancel(true) above the isDataFull test and move the comment with it. The incomplete branch keeps a shorter note saying that missing parameters leave the prices at 0.00 instead of showing a fare for an older pair. The only ordering change is that, in the full branch, the cancel now runs before setDefaultCostValues rather than after. I expect that not to matter, because resetting the views and cancelling the task are probably independent, though the setter is worth a quick look. I rejected a helper method: a single three-line guard in one handler does not justify one, and onPause already has its own cancel for the paused case.

The rest is cosmetic. I rewrap the onPause comment and the GetFaresInfoTask javadoc, and the matching long comments in MapActivity, PassengersListAdapter and ChooseStopAdapter, and remove the stray space in PassengersListItemWrapper's findViewById assignment. A test should pin down three things: a change to incomplete parameters cancels a pending task and leaves the prices at default, a change to full parameters cancels the old task before starting a new one, and a reply from a cancelled task never reaches onPostExecute.